The exit-and-alarm test sets the Scheduler to check every 0 minutes, so the "next check" is always now. That is a degenerate case. It never shows that a MIDlet launched by the alarm, a little before the saved time, still treats the launch as the scheduled check, checks mail and closes. The test also waits on a timer that fires at once and on fixed sleeps. I want it to leave through the Exit command with a real one-minute interval, then start the MIDlet shortly before the saved check time: once with no mail, once with mail waiting.

Today the test fills "Check for SMS every (min.)" with 0, chooses profile 5 and calls Phone.restart(). It asserts the ConnectionNotFoundException and the scheduleAlarm log lines. It then polls in 100 ms steps, at most 100 of them, for "Ide sa vypnut", and expects "Cycling..." from a Timer task that is due at once. Finally it sleeps 500 ms and calls Phone.startAgain on the closed MIDlet, expecting "1 New message(s)!". With a zero interval the start time and the check time coincide, so the test cannot tell "started near the check" from "started whenever". It also depends on how fast that immediate timer task runs.

I will set the interval to 1 minute and close through Phone.command("Exit"), keeping the MIDlet from Phone.midlet() and noting when it closed. The PushRegistry alarm logs a ConnectionNotFoundException here, so it probably never relaunches the MIDlet by itself. Instead I start it myself with Phone.startAgain. A small helper sleeps until 45 s after the close, which is 15 s before the next check. That exercises the intended tolerance rather than an exact match. A start right after closing would be too early and should not count as a check. The helper clamps the sleep at zero in case time has already passed.

The second round repeats the pattern. It records a new close time and MIDlet, queues mail from Bob, waits until near the check again and expects "1 New message(s)!". The test now takes about a minute and a half, which I accept. The class comment should say "near that time".